City search does not find a city by its English name when the stored name has capital letters. For example, typing "beijing" or "Beijing" misses "Beijing". English-name matching should ignore case, so that users find cities however they type the name.

In the filter, `prefixStringForIE` is the query lowercased, and the English field from `getCityen()` is compared with `contains` exactly as stored. An uppercase letter in the part of the stored English name that the query covers, such as the capital at the start, makes a lowercase query miss. Lowercasing only one side of the comparison is the cause. The fix is to lowercase `getCityen()` before the `contains` check.

I leave the Chinese name and the `getCityjc()` field alone. They still match against `prefixString` as stored, and I don't know how the abbreviation field is cased, so I won't change its behaviour here. I update the comment above the loop so it says only the query and the English name are lowercased. A test should check that "beijing", "BEIJING" and a mid-word fragment like "jing" all match a city stored as "Beijing". It should also check that matching on the Chinese name is unchanged.